Two tests in autography3_1Test each spell out the same check that the camera sits at its starting position. That check is centred on the display, looks from z -2000 toward z 0, and compares camera elements 1 through 6 exactly. Each copy builds the expected array inline with a fully qualified java.util.Arrays call. The check should live in one shared place so the two tests cannot drift apart and stay easy to read.

Right now one test ends with the starting-camera check, and a later test does it after pressing and settling 'b'. That later test reads camera() into c, releases 'b', then builds the expected array of x, y, -2000, x, y, 0. Here x and y are displayWidth/2 and displayHeight/2. It compares with a tolerance of 0 against Arrays.copyOfRange(c, 1, 7). The duplication is the problem: if the start position ever changes, both copies need edits.

I'll pull the check into a static helper next to assertInHalf and import java.util.Arrays, dropping the fully qualified call. In the 'b' test, the old code captured the camera before releasing 'b' and only asserted afterwards. So calling the helper before the release keeps the same moment of observation, and the comparison stays identical. I'll keep the helper throwing Exception, since camera() probably goes through the FutureTask/Callable path that can throw. The integer division into float stays as is, so the expected values don't change. No new test is needed. Both existing tests should still pass unchanged, which pins down that the refactor preserved behaviour.